On the course list, when nothing could be loaded because the network is down, tapping sort or filter asks the user to check the network ("请检查网络并重试"). Tapping classification should behave the same way, including when the screen is opened with an empty list of vocational categories. It should not open an empty picker or fail, so users get a consistent hint to retry.

The existing test stops the backend, opens the list through the `courseList(11)` helper, and checks that the sort and filter taps toast "请检查网络并重试". Classification is not covered. The classification picker probably draws on the vocational categories handed in through `Constant.VOCATIONKEY`, and the helper probably does not pass that extra. So the classification path with nothing loaded, and with an empty category list, has not been exercised. I still need to look at how `CourseListActivity` reacts to a tap on `classification_layout` when its data is empty. It should take the same early exit as sort and filter and show that toast rather than try to open a picker.

In the test I build the activity directly rather than change the shared helper, so the other tests keep their setup. I pass `Constant.COURSEID` 11 and an empty `ArrayList` of `VocationalEntity.EntityBean` under `VOCATIONKEY`, which covers the empty-list case explicitly. The test renames to mention classification. It taps `classification_layout` first, asserts the same toast text, and resets `ShadowToast` before the existing sort and filter checks. That way each assertion reads only its own tap's toast.